On the home screen, a guest who pulls down is asked to log in, and the prompt has a "don't ask again today" box. Once ticked, the prompt never comes back, even on later days. The suppression should last only for the day it was set. I also want the sign-in test to check more. It should confirm that a first sign-in of the day adds exactly the expected points, and that the points shown match the server total. It should also confirm that a job seeker who tries to publish a job is told to log in with a company account.

In CompanyActivity, the home screen compares today's date, formatted as yyyy-MM-dd, with the date stored in the is_qian preferences. When they differ, it calls edit.clear() on the editor. The clear is never committed or applied, so the stored "don't prompt" state survives the day change. That is probably the cause of the complaint that the prompt stays away for good once a guest ticks the box. The fix is to commit the clear, so a stale date really does wipe the flag. I think is_qian refers to the "no_prompt" preferences file with its "date" key, but I should confirm that before the test relies on it.

I'm keeping the fix that small on purpose. I could rework how the suppression is stored, for example by keeping a boolean and comparing dates separately. But the existing date-based check is already correct in intent. It just never persists. Committing synchronously also keeps the follow-up read in the same method consistent.

The test, signInGivesPointsToALoggedInUserAndPromptsAGuest, only checks today that some dialog appears when a guest pulls down. I want it to check that the dialog is a Self_in_home and is showing. The test then ticks views_no_prompt, presses views_self_cancel, pulls down again, and asserts that the latest dialog is not showing. To simulate the next day without touching the clock, it rewrites the stored date to a past day such as 2000-01-01. It then builds a fresh TabHome and confirms the prompt is back. Without the commit, this last step would fail, so the test pins down the bug itself.

The points check is weak now. It runs SUM(delta) through a JOIN on integral, so a user with no integral rows yields NULL rather than 0. It also only compares that sum with the displayed text and never confirms that sign-in actually granted anything. I'll add a small helper that returns two numbers for the seed seeker 13800000001. The first is the COALESCE'd sum of his integral deltas, taken from a subquery, and the second is whether a signin row exists for today's local date. I read it before logging in from the prompt and again once the screen shows "今日已签到".

One edge case matters there. The server database may already hold today's sign-in from an earlier test, so the expected total depends on that state. If he had already signed in, the total must be unchanged. Otherwise it must rise by 5. After that, the jifen view must show the new total. Pulling down again must redisplay the same value, because sign-in happens once a day and must not add points twice. The lambda captures the after array, which is effectively final, so that works in the wait condition.

Finally, the logged-in user in this test is a job seeker, not HR. Clicking company_release should therefore be refused with the toast "请用企业账号登录". I'll assert that through ShadowToast at the end, and the prompt checks need the CheckBox and Self_in_home imports. The existing assertNotNull checks give way to the instanceof checks. No other production code needs to change for this, as far as I can tell.